Two test classes, MainGameTest and TitleTest, each carry their own private helper that opens the game's preferences file with Config.PREF_FILE_NAME and Context.MODE_PRIVATE. That duplicates knowledge of how Config stores its data, and the two copies could drift apart. Any new test that checks persisted values would add a third copy. The preferences file should be reachable from the shared test harness, so every test reads exactly the file Config reads and clears.

Right now MainGameTest has a private prefs() that reaches into g.activity and calls getSharedPreferences with Config.PREF_FILE_NAME in private mode. TitleTest has a static prefs(Game g) that does exactly the same thing. MainGameTest uses its copy to check that the persisted high score, under Config.PREF_KEY_HIGH_SCORE, matches Score.smHighScore after a game over. TitleTest uses its copy to count stored entries before and after a data reset and to check the TUTORIAL_00 flag. Both helpers depend only on the activity that the Game harness already holds, so the knowledge belongs on Game.

I'll give Game a public prefs() method, with a short doc comment saying it is the file Config reads and clears. It will use the same file name and mode the helpers use now. I could move a static helper into some utility class instead, but Game is what every test already passes around and it owns the activity field, so an instance method there is the natural home. Call sites just become g.prefs().

After that I delete both private helpers. The Context and SharedPreferences imports in MainGameTest become unused and should go. In TitleTest only the SharedPreferences import goes; Context stays imported there, and I need to check that it is still used. Game gains both imports. Behaviour doesn't change: every assertion keeps its expected values (700, 400, 5 entries, empty after reset, TUTORIAL_00 true), so the existing tests passing unchanged is the check. No new test is needed for a pure test-side refactor.